On the elective-course tab (tab 3) of the study center details screen, reloading the first page wipes the elective course list. It also appends courses that are already present, so duplicates appear and check/selection state is lost. Courses already held locally should be updated in place rather than duplicated. Selection state should stay consistent after each load.

When `currentTab == 3`, the code calls `restoreCheckState(list, xClassLists)`. It then clears `xClassLists` whenever `pageIndex == 1` and blindly adds every returned `DataBean`. If page 1 is fetched more than once in a session, for example as a second load after the first, the cleared list loses what was accumulated. If the clear is skipped, entries are duplicated. I will limit the clear to the very first load, `pageIndex == 1 && pageLoadCount == 1`. Then, for each incoming course, I will look for an existing entry with the same `getI_cid()`. If one exists I replace it at its position, otherwise I append. This preserves order and avoids duplicates without rebuilding the list. A map keyed by cid would be faster, but lists here are small and the index is needed anyway.

After merging I call `refreshSelection(xClassLists, false, false, true)` so the aggregate selection reflects the merged list. That helper and the `pageLoadCount` counter need to exist and be incremented elsewhere; I still need to check where `pageLoadCount` is reset. `electiveTotalHours` still sums every incoming item even when it replaces an existing one, so it may double count. A test should reload page 1 twice and assert there are no duplicate cids, original positions are kept, and check state survives.